The main hub screen has two flows that tests cannot reach or check. The dungeon button does not offer a tower choice. The tower list should let any player open the first tower. The hero tower should show "플레이어 레벨 10 이상부터 입장 가능합니다." to players below level 10 and open for a level-10 account. There is also no way to enter a battle from the hub. A battle entry should be bought from the server and then start the battle. A player short of rubies should see "루비 부족" and be sent to the shop. Both flows need test coverage so they do not break unnoticed.

At present the hub tests take the next started activity directly. menuButtonsOpenTheirScreens, for example, calls getNextStartedActivityForResult right after clicking the market button and compares the class name with Shop. That works when the launch happens at once. The new flows, though, probably go through a server round-trip or an async task before they start an activity: the battle entry is bought and then Battle starts, and the ruby shortfall leads to Shop. Reading the started activity straight away would then race against the background work. So I want one small helper, started, that waits with waitFor until peekNextStartedActivityForResult is non-null, then takes that activity and returns its component class name. Using it keeps each assertion to a single line. It also pops the activity, so a later call in the same test sees the next launch rather than the same one again.

The boss-3 test already waits and then gets the hunt intent. I'm switching it to peek so it reads the intent without consuming it. That test should behave the same either way, and peek fits the wait-then-inspect pattern.

For the towers I open the dungeon dialog, which will be wired to a tower-choice dialog. On the "tester" account, clicking top3 should leave the level-10 toast, and top1 should still launch Tower_Dt. I then open the "lv10" account and check that top3 launches Tower_Hero. The cancel path is less important. For battle entry I call showBattleEntryDialog directly, press ok, and expect Battle to start and raidEntryCount to be 1. That does not pin down whether the count comes from the server response or from a local increment. It probably depends on how the fake server answers the "tester" account, which still needs a look.

The poor-account case belongs in gatesByLevelRubiesAndGold, alongside the other ruby gates. After ok, the dialog title should read "루비 부족". Pressing ok on that dialog should open Shop, checked again through started. I need to confirm the fake server's response for "poor" actually fails the purchase, and that dialog() returns the newest dialog and not the entry dialog that has already closed.